When the messaging store delivers a downloaded profile for a phone line that already has a voicemail account, the app stores it as a brand-new account row. The line ends up with two accounts, and the existing account keeps its old settings, such as its class of service. A profile for a known line should update that line's existing account in place. Only a line the app has never seen should get a new account. This needs a regression test so duplicate accounts do not creep back.

In the profile branch of MStoreSyncController, the code fills in the account's email addresses and type. It then always writes the row with MStoreDataImporter.insert against Account.CONTENT_URI and reads the new id from the returned Uri. The account object there is probably restored for the line when one already exists. Even so, the insert ignores that and adds a second row. Whatever the profile changed, such as cos, lands on the duplicate, and restoring the original account by id still shows the stale value.

The fix branches on account.isSaved(). A saved account is written back with account.update using its own toContentValues(). The existing account Uri is kept only if at least one row changed, otherwise the result is null. An unsaved account goes through account.save, which yields the new Uri. Either way the existing code still takes the id from the second path segment, so the null handling after it stays as it is. I prefer this to patching the contentValues passed to the importer insert. The account object already holds the merged state, and update-or-save keys on the row's identity rather than on the values.

The test in TmoLineEventsTest should drive the real path end to end. It sets up the TMO account, then puts a profile row into the CloudMessageProvider PROFILE table for the slot, with the line number, syncaction 1 and cos "7". It then sends the ACTION_VVMDATA broadcast with the service's category, msgtype PROFILE, the line as "tel:+" plus the MSISDN, and the row id in the rowids JSON. It polls until the original account id reports mCos "7". Then it asserts that Account.CONTENT_URI holds exactly one row. That count is what catches the duplicate insert.